The mobile logs for server calls in the interactors record the call's start timestamp where the elapsed duration belongs. Every success, null-response and exception path should log how long the call took, so request latency can be read from the logs.

Right now each interactor, including PostActivationIntegratorImpl, captures startTime before the request and passes that raw value as the third argument of mobileLogListener.writeMobileLog. This happens on three paths. The first is a non-null response, logged with the server's response code and a final argument of 0. The second is a null response, and the third is a caught exception, and both of those log code 0 with 1. So the logged value is an absolute time, not a duration. The fix is to pass System.currentTimeMillis() minus startTime at each call site. I am assuming startTime comes from currentTimeMillis, which I still need to check. If it comes from nanoTime, the subtraction would mix units.

I could compute the duration once inside writeMobileLog instead. But the listener's implementation and its other callers still need a look, and it probably expects a ready duration. Keeping the change at the call sites leaves the listener's contract alone. The same edit applies to the sibling interactors, including GenerateOTP, CustomerInfo, ChangeSim and AppVersionUpdate, plus others still to find. On the success path, the elapsed time is measured after the callback has been posted to mainThread, so that posting step is included. A test should stub the request to each of the three outcomes and assert that the logged duration is non-negative and small, not an epoch-sized number.